When the phone verification call in ChangePhoneUseCase fails with an HTTP error that has no error body, or whose body is not valid JSON, the error callback itself crashes instead of reporting a failure. The caller should always get an error result: the server's message when one can be read, otherwise the exception's message or a generic fallback.

In the HTTP-error branch of the verify flow, ChangePhoneUseCase reads response.errorBody() into json only when a body exists, then passes json to gson.fromJson for VerifyPhoneError and calls error.getMessage() on the result. If there is no body, json stays null, Gson returns null, and getMessage() throws inside the error callback, so no Resource.Error is emitted. A malformed body is a second way to fail: fromJson can throw a JsonParseException, which likewise escapes before emitter.onNext.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave error null when parsing fails. I'll then pick the message: error.getMessage() when error is non-null, otherwise it.getLocalizedMessage(), and "Unexpected error occurred" if that is null as well. This is the same fallback the non-HTTP else branch already uses, so both paths behave alike. I'm not wrapping the whole block, because the body read is already handled separately and I don't want to hide other faults. One edge remains: a body that parses but has a null message field still yields a null message. Tests should cover no body, a malformed body, and a valid JSON body, and check that each emits a Resource.Error with the expected message.